In LotteryTabView, the lookups for the fade views on the left and right edges cast the result of findViewById to View. The result is already a View, so the cast does nothing and adds noise. Lint or IDE inspections flag it. This cleanup should not change behaviour.

In LotteryTabView's setup, fadeLeft and fadeRight are assigned from layout.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast only adds clutter and trips the "redundant cast" inspection. The other lookups nearby cast to concrete types: SmoothHorizontalScrollView, LinearLayout, PullToRefreshView2 and ScrollLayout. Those casts are needed, because their fields hold more specific types.

I only drop the cast on the two fade assignments. The other casts stay, because removing them would mean relying on a generic findViewById that depends on the compile SDK level, and that is a wider change than this cleanup calls for. Assuming fadeLeft and fadeRight are declared as View, which I expect but still want to check, the types compile the same and nothing else needs to change. Behaviour is identical, so no new test is needed. A build plus a quick check that the fade edges still show is enough.